When a card payment is declined, the app finds the order unpaid and stays off the success screen, but the customer is never told that the payment failed. A declined or failed checkout should show a clear payment-failed message, so the customer knows what happened and can act.

Today submitCheckout runs CheckoutOrderStatusFetcher inside launch. The order status of a paid order goes to orderStatusState. The error block passes whatever failed straight into errorState, and the old comment says exactly that. An unpaid status after a declined 3-D Secure page probably arrives as such a failure. Emitting the raw throwable into errorState evidently leaves nothing visible on screen, so the customer just sits on the WebView with no feedback.

Rather than patch the emission inline, I want a small CheckoutErrorReporter that takes the view model and reports the failure. Per the new comment, that report goes into orderStatusState along with the unpaid status, so the UI that already watches order status can show the failure. Whether errorState keeps any other consumers still needs a look. The card payment test for a declined card should also wait for a TextView whose text starts with "Ödemeniz başarısız oldu". It should still check that the payment status is voided, that the WebView stays, and that there is no success screen.